The older next-hour detail screen can no longer be opened in the current app. Its dependency injection still expects two separate fragment injectors, one for support fragments and one for framework fragments. The app's Dagger setup and activity base no longer provide these, and the screen is not registered with the app component at all. It should open and be injected the same way as the other older detail screens (48-hour, weather-alarm, weather-text). When opened with a forecast, it should show that forecast's grade explanation, feels-like temperature, precipitation chance and wind strength.

Right now NextHourActivity_MembersInjector holds two fragment-injector providers. One is a DispatchingAndroidInjector for android.support.v4.app.Fragment and the other is for android.app.Fragment. injectMembers assigns them straight onto the activity's supportFragmentInjector and frameworkFragmentInjector fields. After that it delegates the view injector, the current place and the user repository to the static helpers on DaggerAppCompatActivityWithView_MembersInjector, BaseDetailActivity_MembersInjector and its own injectUserRepository. The two fragment fields belong to an older dagger-android activity base. The base the app extends now probably carries a single androidInjector of type DispatchingAndroidInjector<Object>, so those direct field writes no longer line up with the activity. That is why the screen cannot take part in the app component the way its siblings do.

My fix is to collapse the two fragment providers into one Provider<DispatchingAndroidInjector<Object>>. I will hand it to dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector rather than writing a field myself. I could rename the field and keep the direct assignment, but the other three injections in this class already go through the owning class's static injector. Using the base's own helper keeps the class consistent and doesn't depend on the base field's name or visibility. This also drops the android.support.v4.app.Fragment import the class no longer needs.

The constructor and create keep the unusual parameter naming. The first parameter is now the android injector, and provider3 through provider5 stay as they are. The doc comment warns that parameter order differs from field order, so I will rewrite it to list the new order: android injector, views, current place, user repository. Any caller of create with five arguments will break, and that is intended. I still need to check each call site passes the providers in the new order.

Other pieces need to move along with this. The generated DaggerAppComponent has to map NextHourActivity to its own subcomponent builder, next to the weather-text and weather-alarm entries. Its build step should call the shared injectOlderDetailActivity and then NextHourActivity_MembersInjector.injectUserRepository. That means the public static injectUserRepository on this class must stay. The activity source also has stale imports to fix, such as AdViewType and WindDirectionView, which now live in other packages. Its grade and symbol binding should move to GradeIndicatorView and the forecast's drawable helper, using requireViewById.

A Robolectric test in the older-activities suite should pin this down. It should take the first day of the Amsterdam 14-day forecast, start the screen through NextHourActivity.open, and let the real DaggerAppComponent inject it. It should then assert that digit_explained matches the forecast's explanation. It should also check that feels_like_temp and precipitation_percentage match the formatted strings built from the same data, and that wind_strength_direction starts with the Beaufort value followed by "Bft". If injection or registration is wrong, the activity fails before any of these checks can pass.